The names in the password-to-country-select flow of registration say the wrong things. PasswordView's navigateToLogin actually opens country selection. CountrySelectView's getKeyword, getCountryCode and getCountryName really return the password, dpPassword and email. showLoading, hideLoading and showEmptyState actually show no-data, show a server error and go to login. The values passed in as "password" are really the dpPassword. Rename everything so each name matches what it does. This is a rename only, with no change in behavior.

Today, when the password is valid, PasswordPresenter calls view.navigateToLogin(). PasswordFragment implements that by switching to SelectCountryFragment with email, the stored argument and the newly typed password. The stored argument is read from the "dpPassword" key, yet the fragment, the presenters and their constructors all call it password. That clashes with getPassword() and with the "dpassword" field NewPasswordPresenter sends. So I rename the constructor parameter to dpPassword and the view method to navigateToCountrySelect.

Other code suggests keeping the names and adding comments instead, but comments already describe this and the names still mislead. I also rename the matching methods in CountrySelectView, SelectCountryFragment and SelectCountryPresenter, and the fields in NewPasswordPresenter. The bundle keys and JSON field names stay as they are. A test should check that a valid password still opens SelectCountryFragment with the dpPassword and the typed password in the right order.